Opening a course detail page from the course scene list loses where the user came from. The detail page needs the list item's page id and category id, so the opened course can be linked to the page and category it was tapped from.

Right now CourseSceneAdapter's click handler has two paths. If an item click listener is set, it calls onItemClick with the item id. Otherwise it calls ProductDetailActivity.openActivity with the id parsed through Integer.valueOf and the isSingleCourse flag. That call has no way to carry page or category context, even though Course exposes getPage_id and getCategory_id. ProductDetailActivity is also moving into the product package, so the import here has to follow it. Callers across the app are switching to startDetailPageWithOption, which takes the page id and category id as well.

I pass item.getPage_id() and item.getCategory_id() straight through and keep the Integer.valueOf parse and the listener branch as they are. Callers with no real context, such as search and push, pass zeros. I should probably check how the detail page handles zero or missing ids for a Course. A test should confirm that the detail intent carries the item's page and category ids.